Uninstalls are only heard once something first touches the package-removed receiver's instance. Until then, package-removed broadcasts are missed, and apps removed early in the session never reach the notifier. The app should listen for uninstalls from the moment it starts.

Today ApkInstallReceiver.instance is a lazy property. Its initializer builds the receiver and registers it for ACTION_PACKAGE_REMOVED with the "package" scheme on AppContext.context. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. So registration is tied to first use. Any uninstall before some caller reads instance, such as through events(), is never delivered to ApkNotifier. The manifest cannot declare this broadcast, so registration has to happen in code, and it should happen at a known point. App.onCreate is the right place.

I make instance a plain value and add register(context), which keeps the same filter and SDK branch. App calls it right after Activation.start with the application itself. That also drops the dependency on AppContext. The receiver has to be registered only once per process. I still need to check that no other caller registers it again. A Robolectric test should confirm that after the app starts, a package-removed broadcast comes through as ApkEvent.Removed without anything touching instance first.